The Robolectric suite cannot yet reach a hall's HomeDetail screen the way a user does: by tapping a row of the home list while holding storage permission. The new hall and floor-map tests each need that path, so the steps should live in the shared test helpers, not be copied into every test.

There is also a second problem. A test whose last tap is never followed by main-looper idling leaves butterknife's click debouncing switched off. The next test's first tap is then silently ignored. Each test should start with taps working, as in a fresh app process.

Each test calls Run.phoneAndServer to get a fresh phone. It sets the storage state to mounted, nulls MyDatabase.db, and starts the stub ContentServer. One static it does not reset is butterknife's DebouncingOnClickListener "enabled" flag. A click turns that flag off, and a runnable posted to the main looper turns it back on. When a test ends right after a tap without idling the looper, the flag stays false into the next test, and that test's first performClick does nothing. The fix belongs in phoneAndServer. I set the package-private static field back to true through reflection, because butterknife has no public reset. If the field is ever renamed, the failure should be loud, so I wrap the ReflectiveOperationException in an AssertionError rather than swallowing it.

For reaching a hall, I am adding a helper next to nextStarted and idle. It grants WRITE_EXTERNAL_STORAGE through the shadow application and clicks the chosen child of R.id.recyclerView. It then uses nextStarted with a 2000 ms limit to pick up the started intent, builds and sets up HomeDetail from it, and idles for 300 ms before returning it. Grant the permission before the click, since the row's handler probably checks it before starting the activity. getChildAt counts only laid-out children, so the row index has to be a visible one. That is fine for the first rows of the home list.

HallTest and MapDialogTest are the users. HallTest drives the tabs with taps spaced by frames, which fits the debounce reset. Their assertions on the map and floor selection also depend on the companion app fixes in ExhibitionDistribution and MapDialog. MapDialog now copies the place list instead of reordering the caller's list. The distribution tab now computes the current floor index by its place in the unreordered list, not by the selector's changing order.